In the offer app description popup, the content sits right against the frame's drawn outline, so the image and text overlap or touch the border instead of sitting inside it. This looks broken in both portrait and landscape. The popup content should be inset so the outline stays fully visible around it. While touching this area, the text-size setup that the portrait and landscape layout paths each repeat word for word should live in one place, so the two orientations cannot drift apart.

Right now placePopup sizes mPopupFrame to a share of WeltarenUtils.sDisplayWidth with WRAP_CONTENT height and centers it, then positions mCloseButton at the top right. It never sets any padding on the frame, so whatever child it holds (the content built in the portrait or landscape setup) starts at the frame's very edge. The frame draws an outline of width OUTLINE_STROKE_WIDTH, probably via its background. With no padding, the content draws over that stroke. The fix is to pad the frame on all four sides by exactly OUTLINE_STROKE_WIDTH inside placePopup. I'll add a short comment so nobody removes it later as a stray setting.

I could instead add margins to mContentView's layout params, but the content view is rebuilt differently per orientation, so I'd have to do it twice. The frame is the one place both orientations pass through, and the padding describes the frame's own outline, so it belongs with the frame. One edge case is the close button. It is a child of the same FrameLayout with Gravity.TOP | Gravity.RIGHT, so frame padding will shift it inward by the stroke width too. That is probably fine and keeps it off the outline as well, but I need to check it visually. I also need to check that OUTLINE_STROKE_WIDTH is an int in pixels, because setPadding takes pixels.

Separately, the portrait and landscape setup methods end with the same four-argument setTextSizes call, which uses INCENTIVE_APP_DESCRPTION_POPUP_ACTIVITY_OFFER_TEXTS three times and the OFFER_BTN size once. I'll move that call into a private setOrientationTextSizes helper and call it from both methods. The resulting sizes are unchanged. A test or screenshot check should confirm that the frame's padding equals the stroke width on every side after placePopup runs, in both orientations, and that the text sizes stay the same.